The forecast items route still draws a simpler list with its own loading and resume logic, not the full forecast items screen. That screen has search, filters with their sheet, retry, paging, order toggles and toasts. The route should open that full screen at the route's filter, so users get the complete feature.

Right now the route's content lambda resolves the ForecastItemsRoute from the back stack entry, takes its resolveFilter(), and passes it with the auth, content and data states and the options to ForecastItemsScreen.show. That function runs its own launched effect to open ExportStore and its own ON_RESUME hook. ForecastScreenKt.ForecastScreen could not be used because the callbacks, effects and composable lambda it relies on were not built yet. Once those pieces build, ForecastScreen becomes the real entry point and the simpler list has no reason to exist.

ForecastScreen has the same parameter order as show, so I pass the same arguments: filter, the three states, null for the ExportStore, options, the composer and 0. The route cast stays as it is. The effect that loads for the filter (the PlanTier matching the filter's value) and the failure toast move into the effect dispatcher, and the composable lambda's case 5 has to be wired. A test should check that opening the route loads ExportStore for the matching tier, refreshes on resume, and shows a failed action's text as a toast.